Converting a reverse-geocode result into a POI fails outright whenever the address has no business areas. The whole conversion yields null, so callers lose a perfectly usable location. The conversion should still succeed in that case, just without a business area.

The conversion builds a PoiItem from the regeocode address and fills in adcode, district, business area, city and province. For the business area it always reads `getBusinessAreas().get(0)`. The existing comment already admits the problem: when that list is empty, the call throws, and the surrounding catch turns the failure into a null result. So a missing optional field throws away every other field we did read.

I'll guard the read with an `isEmpty()` check and leave the business area unset when there is nothing to take. I don't want to widen the try/catch or set an empty string instead. Leaving it unset matches how other absent data would look on a PoiItem. I'll update the comment to say the business area is now left unset.

A test should feed a result with an empty business-area list and check two things: a non-null PoiItem comes back, and its city and province are still filled. It should also check that a non-empty list still yields the first entry's name.